Portfolio probability-of-profit figures are wrong once more than one position is evaluated together. When P&L at a target price is summed across several position entries into one running total, each entry's deliverable quantity and notional multiplier end up scaling the amounts already added by earlier entries, not only its own. The combined P&L at a target therefore differs from the sum of each position's P&L computed on its own. Summing positions must give the same cost effect and value as adding up their separate results, whatever order the entries come in.

In PositionEntryPopCalculator the per-entry step adjusts the shared profit builder by priceMinusInitCost with the computed cost effect, and only then multiplies the builder by the entry's deliverable quantity and by notionalMultiplier. The existing comment already admits it: the multiplications run after the adjust, so they scale everything in the builder. For a single entry starting from an empty builder that makes no difference, which is probably why single-position tests pass. With several entries feeding one builder, as the portfolio path through PortfolioPopService.plForTarget presumably does, the first entry's contribution gets multiplied again by every later entry's quantity and multiplier.

The fix I want is to scale only the amount being added: multiply priceMinusInitCost by getDeliverableQuantity().toDouble() and notionalMultiplier.toDouble() before passing it to adjust. The cost effect is still worked out from the sign and position type as it is now. I could instead give each entry a fresh builder and merge afterwards, but that changes the method's contract with callers that pass in a shared builder. Scaling the scalar keeps the signature and the single-entry result the same. Moving to double arithmetic for the scaling may bring small rounding differences, so comparisons should use a tolerance. I'll update the comment to say that what is already in the builder stays as it is. I should also check other callers of this method for anything that relied on the old compounding, though I doubt it was intended.

The test should build two distinct long options on SPY, a call and a put with different quantities and prices, give each a calculator with fixed pricing inputs (volatility 20%), and compute calculatePlAtTarget(410) for each. Summing those into a fresh CostBuilder should match plForTarget over both calculators: the same cost effect, and the same value within 1e-6. Because the quantities differ, any leftover cross-scaling would show up.